PencilTool2 no longer fits the sequencer model it edits. The song now keeps its events in a timeline rather than an events list, Preconditions has moved into the codec utilities, and the other editing tools already hand their edit actions to the history object through its current method. Because PencilTool2 still uses the old names, it falls out of step with SelectTool and PencilTool. Its bounds check is also wrong: it compares a new note's tick against the number of events, not against the song's end time. Bring the tool in line so it works with the current model and places notes correctly.

PencilTool2 still reads getSong().events in two places. When a new note is placed, the bound is length = getSong().events.size(), and the check is step < 0 || step >= length. Here step is a tick position (touch step times ticksPerColumn), but length is an event count. The comparison mixes two units, so whether a note is accepted depends on how many events happen to exist, not on where the song ends. The comment above it says new notes must start inside the song's length. The clipboard path also builds BlobValue.bytes from getSong().events.toBytes(). Both have to move to the timeline the song now exposes.

For the bound I use getSong().timeline.getEndTime(), which is what PencilTool now uses for the same purpose. That puts both sides of the comparison in ticks. The check stays strict, so a note whose step equals the end time is still rejected, and negative steps are still refused. I keep the track check that follows it as it is. I could have kept a count-based bound, since the old code suggests one, but it was the source of the wrong behaviour, so I drop it. For serialisation I call getSong().timeline.toBytes(). The ReassignEntries path consumes value.bytes, so I should make sure its reading side agrees with that byte format.

The Preconditions import moves to app.util.codec.Preconditions, the same as in SelectTool, PencilTool and PatternKeysFragment. Every place that submits an action to history, such as the draw, move, point-select, add-note, remove and reassign paths, changes from getHistory().push(changes) to getHistory().removeListener(changes). That matches what SelectTool now does with its MoveSelection, CutSelection and PointSelection calls. The name removeListener is unclear for a method that is meant to record an undoable edit. Before relying on it, I need to confirm on the history class that this call actually applies the action and records it for undo, and does not only unregister something.

Tests should cover these points. A note at tick 0 is accepted. A note one step before getEndTime() is accepted. A note exactly at getEndTime() is rejected, whatever the event count is. After copy and paste, the bytes from timeline.toBytes() go through ReassignEntries unchanged. Each pencil action ends up in history and can be undone.